The application class holds its worker factory as the concrete generated factory type. That ties it to one implementation and makes it brittle when the factory or injection setup changes. It should depend only on WorkManager's general WorkerFactory contract, with behaviour unchanged.

TaskFlowApplication keeps a public `workerFactory` field typed as `generated.AppWorkerFactory`. In `onCreate`, after injection, it casts the value from `component.prefs.get()` to that type. The class implements `Configuration.Provider`, so the factory probably only needs to be handed to WorkManager's configuration, and that accepts any `androidx.work.WorkerFactory`. Naming the concrete generated type adds an import and a cast that can fail if the binding behind `prefs` ever provides a different factory. I will change the field type, the import and the cast to `WorkerFactory`. I am not adding a separate adapter or changing the component, because the narrowest fix is to depend on the abstract type.

Other code that reads `workerFactory` and expects `AppWorkerFactory`-specific members still needs a look, since it would stop compiling. The configuration getter should keep passing this field unchanged. A test should check that after `onCreate` the field is non-null, and that WorkManager's configuration uses it to create `ReminderWorker`.